The icon file only offers the bordered, shaped `KYBasicIconLight` style. Screens that just need a bare drawable at a given size, tinted with the theme's primary foreground color, have nothing to use. Add a simple plain-icon composable so callers stop hand-rolling Material icons with ad-hoc sizing and tint.

Right now `KYBasicIconLight` wraps its content in a background with a `RoundedCornerShape` and an optional border. That suits badge-style icons, but it is too much for a plain glyph. Callers elsewhere, probably the new select-field and goal screens, want only a drawable resource drawn at a size with a tint. I'll add a small `KYIcon(resId, iconSize, iconTint, modifier)` that delegates to material3 `Icon` with `painterResource`. It applies `modifier.size(iconSize)` and passes `contentDescription` as null, since these icons are decorative. The defaults are 24.dp and `CommonTheme.color.foregroundColorFgPrimary`, which keeps tinting consistent with the theme. I'm not reusing `KYBasicIconLight` with a transparent background, because that would still carry the shape and border machinery.

While I'm in the file, I'll simplify `RoundedCornerShape(radius = radius)` to the positional form. This needs a check that it still resolves to the same `Dp` overload. There are edge cases. Any resource passed in is tinted, so multicolor drawables will be flattened. The modifier is a trailing non-first parameter, so callers should pass it by name. A preview or screenshot test should confirm the default size and tint.